Several activities in the SDK's UI still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. The casts are noise now that the lookup is generic. They should go, in the pay dialog and its sibling screens, so the view setup reads cleanly and consistently.

In onCreate, XYPayDialogActivity looks up closeButton and tipText with findViewById on ids resolved by name through ResourceUtils.getIdentifier. Each result is cast by hand to ImageView or TextView. On a platform level where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Linters also flag them as redundant. This probably requires a compile SDK that provides the generic signature, which I should confirm in the build config. I drop the casts but keep the lookups, ids and order exactly as they are.

A mismatched layout would still fail with a ClassCastException at run time, exactly as the explicit cast did. The same cleanup goes into XYServiceActivity, XYMobileShakeActivity and XYRealNameActivity. In XYRealNameActivity, an unused Context import goes too. Behaviour does not change. A build with no new redundant-cast warnings, and opening each screen, confirm it.